The lucky draw visibility handler on the home screen is hard to read and maintain. Its base type, the interface it implements, the continuation it takes, the value it returns and the checks it makes all go through short, unclear names such as vm.i_2, bn.n_2, tm.f_2, pm.q_2.a and j7.l_2.C0. Nobody can tell from the code what they mean. The class should instead refer plainly to the standard Kotlin coroutine and runtime types. Behaviour must not change: each boolean still shows or hides the lucky draw block.

The class is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the superclass. create builds a fresh instance and stores the incoming value as visible. invoke unboxes p1, so a null throws before create runs, then calls invokeSuspend and returns a unit value. invokeSuspend checks the result, reads clLuckyDraw from the fragment binding, null-checks it under the name "clLuckyDraw", and sets its visibility. The comment says that visibility is 0 (View.VISIBLE) or 8 (View.GONE). Every piece of coroutine machinery is spelled with an unclear name. I read them from how they are used: vm.i_2 acts as SuspendLambda, bn.n_2 as Function2, tm.f_2 as Continuation, pm.q_2.a as Unit.INSTANCE, um.a_2.COROUTINE_SUSPENDED as the CoroutineSingletons marker, j7.l_2.C0 as ResultKt.throwOnFailure, and vm.b_2.j as Intrinsics.checkNotNullExpressionValue.

I will replace each with its fully qualified kotlin.* name and leave the control flow alone. I use full qualification rather than adding imports because it keeps the edit local to the lines that change. It also makes each substitution obvious at the point of use and avoids any clash with other imports. Another option is to keep the odd names and add comments explaining them. I reject that because the comments would drift from the code, and readers would still have to cross-reference them.

Semantics have to stay exactly the same. The unboxing in invoke still throws on null before create. The unused suspended local stays, because removing it is not part of this task. invoke must still run invokeSuspend directly with Unit and return Unit. The null-check keeps its message text. The same substitutions apply to the sibling handlers on the home screen: the cutting animation handler, the profile load handler (which also uses Intrinsics.areEqual for its "Male" check), and the no-op error handler. They should change together so the pattern is consistent. ProfileLoadContinuation still uses other unclear names such as pm.g_2, qm.u_2 and g7.j_2. Those probably need a separate look.

A test should invoke the handler with true and with false and check the resulting visibility on clLuckyDraw: presumably 0 for true and 8 for false, though I should confirm the branch before writing the assertion. It should also assert that invoke returns kotlin.Unit.INSTANCE, that a null first argument throws before anything touches the view, and that create returns a new instance carrying the passed boolean.